Contacts saved to the local cloud contacts table lose their phone numbers. The insert and update paths accept mobile, home, work and other numbers, but those numbers never reach the stored record. So when the contact list is read back, a saved or edited contact has no numbers, even though the caller passed them in. The numbers should be stored in the form the contact-reading code already expects, each one typed correctly. Missing numbers should simply be left out.

Both the insert method and the update method in DBUtil take phoneNum_tel, phonenum_home, phonenum_work and phonenum_other. They fill a ContentValues with _name, _email, _address, _music, _brith_date and, on update, _big_pic when it is non-null, and they never put anything into _phonenum. The numbers are dropped silently. getAllContacts reads _phonenum as JSON: an object with a "values" array of entries holding "type" and "num". The stored value needs to match that, or reading back will still fail. I should check that the reader expects the type as a string holding the Phone.TYPE_* value.

Both paths need the same encoding, so I'll put it in one private static helper and not build JSON inline twice. It maps tel, home, work and other to Phone.TYPE_MOBILE, TYPE_HOME, TYPE_WORK and TYPE_OTHER, using String.valueOf to give the type string. It skips null numbers and returns null when none are given. On a JSONException it logs and returns null, which fits the rest of this class. On update, the existing comment says null email, address, music and birth date are written as null. I'll extend it to say the phone numbers also become null when all four are null, since the update always writes _phonenum. That is the opposite of the picture, which is left alone when null. I'll state it in the comment so it reads as a deliberate choice.

An empty string is not null, so it will be stored as a number. I'll keep that, because only null means absent here. A test should insert a contact with some numbers null and check that getAllContacts returns exactly the non-null ones with the right types. It should also check that updating with all four null clears the stored numbers.